RecFragment's click handling and its ID-card result checks are harder to read than they need to be. In onClickCallback, every camera-backed entry (bank card, ID card, animal, plant, text capture) builds a permission helper and a callback into shared local variables declared at the top of the switch, and only wires them together several lines later. The ID-card check assigns a tip id to a local just to pass it straight to a toast. I want these written in the same direct style the picture fragment is moving to, with exactly the same behaviour, toasts and permission prompts as today.

Right now onClickCallback declares two locals before the switch, a StkPermissionHelper and a StkPermissionHelper.ACallback. Each camera case assigns the helper from StkPermissionHelper.permission("android.permission.CAMERA").reqPermissionDesc(...) with its own tip string. It then assigns an anonymous ACallback whose onGranted launches the right ShotCameraFactory capture, and only after that calls permissionHelper.callback(permissionCallback).request(). The two locals exist only to carry values across a few lines. Sharing them across cases makes a reader check that no case picks up a value left by another.

The ID-card result handling has the same shape. For each idcard_number_type value (-1, 0, 2, 3, 4) it assigns tipsId to a string resource, passes it to ToastUtils.showShort, and returns. The variable is never read anywhere else, so passing the resource id straight into showShort is equivalent. The order of the checks, the returns, and the fall-through for any other value, such as 1, stay as they are. That way the static fields still get set before startActivity for the result page.

For the permission cases I'm chaining the whole thing into one expression: permission(...).reqPermissionDesc(...).callback(new ACallback() { ... }).request(). I'm relying on callback returning the helper so the chain can continue, which the existing permissionHelper.callback(permissionCallback).request() already does. I considered pulling the five near-identical blocks into a private helper that takes a description string and a Runnable. But the picture fragment is going to the inline chained form, and matching that keeps the two fragments consistent and the change purely mechanical. A shared helper can come later if it's wanted across both.

Edge cases are mostly about keeping things exactly as they are. Each case must keep its own description string: bank_req_tips, id_req_tips, animal_rec_req_tips, plant_req_tips and shot_transfer_req_tips. Each must keep its own capture call inside onGranted and the break after request(). With the helper and callback no longer declared above the switch, none of the cases relies on a variable assigned in a different branch. llVoiceRec and llVoiceTransfer keep opening their activities directly, with no permission request. Nothing here changes what happens when permission is refused. Without onDenied overrides, the page simply does nothing, as the existing comment says.

Once the locals are gone I need to make sure no later case in the switch still refers to permissionHelper or permissionCallback. Otherwise compilation fails, which at least makes it obvious. In the picture fragment the same two declarations go away, so its remaining cases need the same check. I'll also confirm the imports still hold. StkPermissionHelper is still referenced and R is still used, so nothing should become unused.

There is probably little automated coverage for fragment click handling, so a test would mostly be an instrumented or manual check. Tapping each camera tile should show the CAMERA prompt with its matching description and, on grant, open the right capture flow. The voice tiles should open without a prompt. For the ID-card check, each of the type values -1, 0, 2, 3 and 4 should show its specific toast and stay on the page, while another value such as 1 proceeds to the result page.